The splash screen's delayed launch of ActivityStart copies the activity into a throwaway Context local just to call startActivity, which also requires an extra import. I want this tidied so the code reads directly, keeping the same behavior, in line with the cleanup happening elsewhere in the app.

In Activity_Splash, the runnable posted through handler.postDelayed builds an Intent for ActivityStart with the application context, stores Activity_Splash.this in a local Context variable, adds the "isaddshow" extra, starts the activity through that local and then calls finish(). The local serves no purpose, because the activity is itself a Context, and it is the only reason android.content.Context is imported. I call startActivity directly on Activity_Splash.this and drop the import. The Intent's application context stays as it is, so only the alias goes. The same kind of cleanup is happening in ActivityStart (redundant casts, a Dialog alias, a StringBuilder), so this keeps the two files consistent.

Behavior must not change. The same intent and extra are used, launched from the same activity, and finish() still keeps the splash off the back stack. A test should check that after the delay ActivityStart starts with "isaddshow" set and the splash finishes.